After the system recreates the screening-result activity, for example on rotation or after process death, stale copies of the result and disease-selection tab fragments can come back next to the freshly built ones. The disease-selection fragment has no no-arg constructor, so a recreated copy is broken and duplicates the UI. After recreation, only the fresh tab fragments should exist.

In onCreate the activity removes the "android:support:fragments" entry from savedInstanceState before calling super.onCreate. The existing comment says this is done because DiseaseSelectFragment has no no-arg constructor. The idea is that the fragment manager then restores nothing, and initialize builds new ScreenResultFragment and DiseaseSelectFragment instances through initFragmentManager. Whether that key matches the one the current androidx version actually uses is something I would still have to check. If it does not match, the system re-creates the old fragments anyway, and they sit alongside the new ones that MntFragmentManager adds.

I want to keep the bundle stripping as a first line of defence. At the start of initFragmentManager I also want to walk getSupportFragmentManager().getFragments() and remove every ScreenResultFragment or DiseaseSelectFragment in one transaction. I use commitNow so the removal is finished before MntFragmentManager is created and the new tabs are added. I filter by type so that fragments belonging to anything else are left alone. On a fresh start the list has no matching entries, so nothing is removed. The comment in onCreate needs rewording to describe both safeguards. A test should recreate the activity and then assert that exactly one fragment of each tab type is attached, and that each receives the current lists for its type.